When the session token becomes invalid, the main screen shows a dialog. Confirming it logs the user out, and that logout is written out step by step in the main screen itself. The application already has a shared logout routine. Keeping two copies means they can drift apart, so an expired-token logout might clear less, or differently, than a normal one. The expired-token path should clear exactly what a regular logout clears, then still return the user to the mine tab.

Today `mDialogClickListener` in `MainActivity` does its own logout. It calls `SystemConfigRepositoryImpl.deleteAllValueRemovable()` and `DbHelper.clearLogoutData()`, blanks `Api.X_VERSION`, and calls `UserManager.init()`. It then dismisses and nulls `mTokenDialog` and calls `QNActivityUtils.finishFilterActivities`, keeping only `MainActivity`. Last it calls `handleH5Data("/mine")`. `BaseApplication.doLogout()` already performs the same four clearing steps in the same order and builds a `keep` list of activities. So the listener repeats logic that belongs in one place.

I'll have the listener dismiss and null the dialog and then call `BaseApplication.doLogout()`. After that it still routes to "/mine". With that change the `DbHelper`, `UserManager` and `SystemConfigRepositoryImpl` imports are no longer used here, and `BaseApplication` needs importing. The explanatory comment about blanking the version header should move to the shared routine so it isn't lost. One difference is order: the dialog now closes before the data is cleared rather than after. That looks harmless, because nothing in the listener reads the dialog after dismissal. I still need to check that the `keep` list in `doLogout` includes `MainActivity`. If it doesn't, this screen would be finished, and the mine-tab navigation would run on a dying activity.

A test should confirm several things after confirming the dialog. Removable config values and logout data are gone, `X_VERSION` is empty, and the user is reset. Every activity except `MainActivity` is closed, and the mine tab is shown. A second token-invalid broadcast should also build a fresh dialog.